The hearing exercise screen crashes when a network response arrives after the user has left the screen or it has been backgrounded. A successful answer submission then tries to advance to the next question fragment and the app fails. Late responses should be handled quietly, without a crash, so users who navigate away mid-request are not hit by it.

In both success callbacks, `HearingNewActivity` parses the JSON. If `success` is true and `end` is not "end", it builds a `FragmentTransaction` that removes the fragment at `x` and replaces `R.id.fragment` with the one at `x+1`. It then calls `commit()`, increments `x`, and updates `hearingTv`. These callbacks run asynchronously, so by the time they fire the activity may be finishing, or may already have saved its instance state. `commit()` after state save throws an IllegalStateException, and a transaction on a finishing activity is pointless anyway.

I'll add an `isFinishing()` guard next to the existing "end" check in each callback. In the first one it joins the early return; in the second it joins the negated condition. I'll also switch to `commitAllowingStateLoss()`, because an activity can have saved state while it is merely stopped, not finishing. Losing this navigation step on restore is acceptable. I'm not tracking lifecycle more tightly because it would add complexity for little benefit. A test should deliver a success response after the activity has saved state or finished, and confirm there is no crash.